Web pages that ask the app to tell them about network changes never hear back. When connectivity changes, the page's chosen callback is never called, so event pages cannot react to going offline or switching networks. Registered pages should get the network type in their callback.

In WebViewActivityV2, a page registers through the JS bridge with the action "registerNetWorkChangeReceiver" and names a callback. The receiver then works out the network type, wraps it as "result" in a JSON object, and calls callJs with the key "onNetworkChanged". callJs probably looks up the page's callback by the action it was registered under. If so, no callback is ever stored under "onNetworkChanged", so the lookup finds nothing and the page is never told. The simplest fix is to pass "registerNetWorkChangeReceiver" as the key. I won't add a second registration under the old name. That would keep two names for one thing. Other callJs call sites probably deserve a look for the same mismatch.

In LinksJobsTest, the test should open a page and register through a JsBridge with the callback "onNet". It then waits until networkReceiver is set and sends a CONNECTIVITY_ACTION broadcast. Finally it waits until the WebView's last loaded url starts with "javascript:window['onNet'](". That pins down the whole path, from registration through the broadcast to the JS call.